In Fragment_Data, the popup menu that lets the user choose between the ETF gold and ETF silver views builds its two entries in local TextView variables named itemLogo and itemStaff. These names have nothing to do with what the entries are, so anyone reading the menu setup or the click handlers has to check the label text to see which item is gold and which is silver. The variables should be renamed to match the items they stand for. Nothing the user sees or how the menu behaves should change; the point is to make this code easier to read and maintain.

The popup menu is built inside a vertical LinearLayout, menuLayout. Two TextViews are made with the same background color (R.color.main_title), white text, padding 10, 5, 10, 5, and text size 14. The first has the label "ETF金" and the second "ETF银". Both go into menuLayout, which is wrapped in a PopupWindow with WRAP_CONTENT size, a BitmapDrawable background, outside-touch dismissal, and focus. Each TextView has its own click listener, and each listener starts by dismissing the popup. The variables are named itemLogo and itemStaff. Those names were probably carried over from a menu about logos and staff, and they say nothing about gold or silver, so the two listeners are easy to mix up.

I'm renaming itemLogo to itemGold and itemStaff to itemSilver, so each name matches the label it holds. This is a rename only. The styling calls, the order the items are added, the popup settings, and the bodies of the listeners all stay the same. I'm not pulling the repeated styling into a helper, even though the two blocks are clearly duplicated. That would be a separate refactor, and keeping this change to the names makes it easy to check.

Both variables are local to the method that builds the popup. Every use needs updating: the creation and styling, the two addView calls, and the two setOnClickListener calls. Nothing outside the method can refer to them. Any references to these names elsewhere in the class would probably be to different variables, but a quick search is worth it. I'll also check that itemGold and itemSilver don't collide with existing fields in Fragment_Data. If they did, the locals would shadow the fields without any warning.

Behavior is unchanged, so the test to keep in mind is a regression check. The popup should still show "ETF金" above "ETF银" with the same look. Tapping each entry should still dismiss the popup and run the same action it ran before, and the order of the entries must not flip. A successful compile confirms the rename is complete.